The camera configuration and surface-processing code reads like a puzzle because camera info, use-case config, stream specs, resolution selectors, quirks and comparators all expose members with one-letter names. A reader of the output-size selection or stream-spec rebuilding logic has to look up what `n`, `j`, `g`, `h`, `e`, `c` or `a` mean, and some comments exist only to decode them. I want these members to have names that say what they return or hold, with no change in behaviour, so the selection logic can be reviewed and changed safely.

Today the size-selection code in ComponentHolder talks to its collaborators through opaque members. It asks a CameraInfo for `n(format)` to get supported sizes and `j(format)` for high-resolution ones, removes capture callbacks with `o(request)`, and reads config options with `g(option, default)`, `h(option)` and `e(option)`. It gets the input format from `q()`, checks the config with `E()`, and reads a ResolutionSelector's fields `a`, `b` and `c`. It also uses LegacySizeSelector's `a(config)`, `c` and `d`, and Quirks' `i(type)`. StreamSpec and StreamSpecBuilder each have a field `a` and a method `a()`, so `input.streamSpec.a()` and `input.streamSpec.a` look almost the same but do different things. Each of these files has a header comment that exists only to say what the letters stand for, and one comment inside getSupportedOutputSizes has to refer to `selector.c`.

The problem is readability, not behaviour. I plan a pure rename to names that describe intent: `getSupportedResolutions`, `getSupportedHighResolutions`, `removeSessionCaptureCallback`, `retrieveOption`, `containsOption`, `getInputFormat`, `validateConfig`, `toBuilder`/`build`/`resolution`, `aspectRatioStrategy`/`resolutionStrategy`/`allowedResolutionMode`, `getTargetResolution`/`fullFovRatio`/`isSensorLandscapeResolution`, and `getAll`. I prefer this to adding more explanatory comments. The comments already exist and still leave every call site unreadable, and they can drift from the code. Meaningful names make those decoding comments unnecessary, so I reduce them to plain descriptions.

One point needs care. The two option readers, `g(option, default)` and `h(option)`, both become `retrieveOption`, told apart only by arity. Their semantics differ: the one-argument form throws IllegalArgumentException when the option is unset, while the two-argument form returns the default. I have to keep every call site on the same arity as before. `imageConfig.h(OPTION_RESOLUTION_SELECTOR)` must stay single-argument so it still throws when no selector is set. `sizeConfig.h(aspectRatioOption)` remains guarded by `containsOption`. Every `g(..., null)` call keeps its explicit null default. `validateConfig` must still combine `containsOption` on the aspect ratio with the defaulting read of the target resolution.

The rename must also leave some code as it is. The `getCameraId()` and `getSensorRotationDegrees()` calls at the top of ComponentHolder discard their results. I rename them but do not touch them beyond that, because this is not the place to change behaviour. The local named `a` for the aspect ratio strategy becomes `aspectRatioStrategy`, and its bare `getClass()` call stays. The high-resolution merge still runs only when `allowedResolutionMode == 1` and the disabled flag is false or unset.

Other files have to move with ComponentHolder. The interfaces and classes in cameraconfig get the new names. SurfaceEdge reads `streamSpec.resolution` when it builds a surface request. AspectRatioDistanceComparator's fields become `targetRatio` and `fullFovRatio`, which ComponentHolder does not read directly. Quirks' backing list becomes `quirks`. Any implementers of CameraInfo, UseCaseConfig or ImageOutputConfig elsewhere in the project must be renamed too, and I still need to look for them. The compiler will catch missed interface methods, but it will not catch a one-argument read turned into a two-argument one.

Tests should show that nothing observable changed. getSupportedOutputSizes should give the same ordering for custom ordered resolutions, for a format override in OPTION_SUPPORTED_RESOLUTIONS (including an empty array), for the legacy path with max, target and default resolutions, and for the high-resolution merge. Reading the resolution selector on a config without one should still throw. validateConfig should still reject a config with both a target aspect ratio and a target resolution. The stream spec rebuilt in the surface-processing path should carry the new size.